The corner radius tokens on ScaleCornerRadius now use lowerCamelCase names such as radius4 and radius0. The old upper-case names like RADIUS4 are gone, so every call site that still uses them no longer compiles. The multiline text field's bordered box must be brought in line so the build works again.

In RulerMultilineTextField, the content box draws its border with a RoundedCornerShape. The radius comes from ScaleCornerRadius.toDpFloat, which is passed RADIUS4 when roundedCorners is true and RADIUS0 otherwise. Now that the tokens are named radius4 and radius0, those two references fail to resolve. The behaviour I want stays the same: rounded corners when the flag is set, square corners when it isn't, and the same border colour, background and padding as before. So the fix is only a rename in that one expression. I'm not adding deprecated upper-case aliases on ScaleCornerRadius. Other callers across the codebase are moving to the new names too, and two names for one token would just drift apart.

This module also contains other components that use these tokens, such as the dropdown option list and the select UI, and they need the same rename. The select UI still has a comment that mentions RADIUS4 and RADIUS0, and that probably needs a look as well. Some files also pick up RulerIcon parameter renames (size, color, asset) in the same effort. This file may need a check for that too, though nothing here suggests it. The compiler is the real check here. Beyond that, a screenshot test of the text field with roundedCorners on and off would pin the corner shape.